Tapping the notification-settings entry in the privacy settings screen can crash on devices that have no app-notification settings screen. It should fall back to the app's details page in settings, and returning from either screen should still resync push.

Today gotoNotificationSetting builds the notification-settings intent inside a try, putting in the channel, package and uid extras, and switches to APPLICATION_DETAILS_SETTINGS in the catch. But startActivityForResult is called after the try/catch. If the device has no activity for the notification-settings action, the launch is what fails, probably with ActivityNotFoundException. That happens outside the try, so the fallback never runs and the exception escapes. The catch only covers failures while the intent is being built, which is rarely where things go wrong.

I'll move the launch into the try so a failed start reaches the catch. The catch also needs its own launch of the rewritten intent. Both launches must keep ACTION_APP_NOTIFICATION_SETTINGS_REQUESTCODE, since onActivityResult checks it before resyncing push. The reused intent still carries the earlier extras, which the details screen probably ignores. A launch from the catch is not itself guarded, so a device lacking both screens would still throw. A test should make the first action unresolvable and assert the details-settings intent is started with the same request code.